Reading a task reply fails when the service sends numbers as boxed values and not as text. If a field such as post_id arrives as a Long, or expenses, charges or TotalAmount arrives as a Float or Double, building the task object throws a ClassCastException, and the whole reply is lost. Both task classes that parse these replies have this problem. Any numeric value the service sends should be accepted and converted to the field's type, so that a task is read correctly whatever boxed number type the reply uses.

In tbl_post_task2, each numeric property is read in two ways. If the value is a SoapPrimitive, its text goes through Integer.parseInt or Float.parseFloat. If it is an instance of Number, the code casts it straight to Integer. That cast is only right when the object really is an Integer. A Long, Short, Float or Double passes the instanceof Number test and then fails with a ClassCastException on the cast. The float fields expenses, charges and totalAmount are worse off: they also cast to Integer, so even a Float or Double, which is the natural boxed type for them, cannot be read. The Integer is then widened to float.

TaskDTO does the same thing with (int) j, and a cast from Object to a primitive also goes through an Integer unboxing cast. Both classes need the same fix, or one will still break on replies the other can now read. The other file in this change covers TaskDTO, so in this file I only handle tbl_post_task2.

The check has already established that the value is a Number, so the obvious fix is to cast to Number and call intValue() for the int fields and floatValue() for the float fields. That works for every boxed numeric type without listing them all. One alternative would be to send everything through toString() and the existing parse path. I don't like that: a Double prints as "7.0", which Integer.parseInt rejects, and text formats such as exponents would bring new failures. Another would be an instanceof chain for Integer, Long and Double, which is longer and still misses types. Number's own conversions are the simplest general answer.

Edge cases: intValue() on a Long outside the int range wraps around silently, and on a Double it truncates toward zero. The text path throws NumberFormatException for values like those. That difference is real, but ids, zip codes, city codes and willing_pay should probably be within int range and whole, so I accept it rather than adding range checks now. floatValue() on a Double loses precision beyond about seven significant digits. That matches what Float.parseFloat already does on the text path. Null values and SoapPrimitive values keep going through the branches they use today.

I go through every Number branch in this file: post_id, posted_id, city, pick_zipcode, drop_zipcode, willing_pay, expenses, charges, TotalAmount and confirm_uid. Each int field gets intValue() and each float field gets floatValue(), so none of the old casts is left behind. TaskDTO's matching fields change the same way. It also reads bids_count, which the test checks, so that field needs a look there too.

The test should build one SoapObject that uses a Long for post_id, a Float for expenses and TotalAmount, a Double for charges, and a Long for bids_count. It should pass that object to both constructors. For tbl_post_task2 it asserts post_id 7, expenses 1.5, charges 2.25 and totalAmount 12.75. For TaskDTO it asserts the same, plus bids_count 3. I choose values that floats represent exactly, so the assertions can use zero delta. Before the fix this test fails with a ClassCastException in TaskDTO, before it reaches tbl_post_task2; after it, every field should be read.